In the chat message list, a sent message can show the wrong status icon. A message that was sending and then failed may show both the loading spinner and the failure icon. A recycled row may also carry an icon from another message. Each row should show only the icon that matches its current send state. Tapping resend on a message that is not a normal text message should leave the list untouched rather than removing the entry.

In the bind logic, the switch on sent status makes ivFailSend visible for FAILED and UNKNOWN, and makes ivLoading visible for SENDING. Neither branch hides the other icon. RecyclerView reuses holders, so a view that once showed the spinner keeps it when rebound to a failed message, and the reverse. I'll hide ivLoading in the failure branch and ivFailSend in the SENDING branch. That way each state sets both views. Other statuses that may fall outside this switch probably still need a look, to check they reset these icons too.

The resend click handler removes the entry at the index stored in the tag and calls notifyDataSetChanged. Only after that does it cast chatMessage to ChatNormalMessage. If the cast throws, the message has already vanished from the list and the exception is just printed. I'll move the cast to the front so a failed cast aborts before anything is removed. The resend call then uses the cast result.

A test should rebind one holder from SENDING to FAILED and check that exactly one icon is visible. It should also check that a non-normal message stays in the list after a resend tap.